After the support contacts load for one country and the device then switches to a country whose read fails, opening the support screen again can skip the retry and show nothing or stale data. Each visit should read that country again until a read succeeds.

Right now the view model writes the lowercased `countryCode` into `this.country` before the request even starts, while `supportInfo` changes only when `wasSuccessful()` is true. After a failed read, the two fields disagree: the country belongs to the failed request and the body belongs to the last country that succeeded. The branch before the `else` probably checks for a cached body for the current country. If so, the next visit counts the failed country as already loaded, never reads it again, and may show the previous country's contacts.

I'll keep the lowercased code in a local `val` for the request path and set `this.country` only in the success branch, next to `supportInfo`. That keeps the pair consistent and leaves a failed read with no cache entry. Clearing `supportInfo` on failure would also fix it, but it throws away a good body that is still valid. The test should load "us" successfully, then switch to a locale with no region. It should check that two visits in a row both show the error dialog with an empty mail field.